When importing a recipe from the web, if the server's response is successful but its data is missing or unusable, the "import failed" message appears but the progress indicator keeps spinning. The indicator should stop on that failure too, so the screen does not look stuck.

In webCallBack, the importrecipe response goes down one of several paths. onFailure and the unsuccessful-response branch both hide the progress indicator and show label_recipe_import_fail. The branch where the response succeeds but the data check fails works differently. It sets txtImportRecipeMessage to the failure text and returns early, and it never hides the progress. The doc comment even lists only onFailure and the unsuccessful-response branch as the places where progress is hidden, so this gap is how the code is written now. The user sees a spinner that never ends next to an error.

The fix is to call hideProgressIfNeeded() in that else branch before setting the message, the same way the other error paths do. I will keep the early return. I also need to update the comment so it names the missing-data branch. A test should feed a successful response with empty or null data and check that the progress is hidden and the failure text is shown.